Log search finds nothing in threads the reader has actually kept. The reader keeps each thread's dat in the app storage's dat folder as one flat file named "<board key>_<thread key>.dat". The search, though, looks under the app's files directory in a "dat" folder with one subfolder per board. Search should look where the dats really live and read the board and thread from those file names, so saved logs turn up in results.

Today `datDir` returns `File(context.filesDir, "dat")`, and `searchAll` walks each subdirectory there and collects its ".dat" files. `threadOf` takes the thread key from the file name and the board id from the parent directory's name. The reader's `ResListFragmentViewModel.datFile` now hands back `RoidonApp.getAppStorage().getThreadDatFile(boardId, threadId)`, a flat "<board key>_<thread key>.dat" in the app storage's dat folder. So the search is scanning a layout nothing writes to. I could keep two layouts or make the reader write to the old folders again. But the app storage owns the dat folder, and having one source of truth is simpler. So `datDir` should return `getAppStorage().getDatDir()`, and `searchAll` should list that one folder's ".dat" files with no descent into subfolders.

In `threadOf` I split the name at the last underscore. The part after it must parse as a Long, or I return null. The part before it must be non-empty, or I return null. That board key may encode the board id, so I decode it with `TextUtils2.fromBoardKey` before building `BoardID`. Splitting on the last underscore matters in case a board key itself contains underscores. The server lookup fallback stays as it is. `context` is no longer needed by `datDir`, but I keep the signature for callers. LogSearchTest should place the kept file via `datFile` and should empty the dat folder first, since the storage persists across tests in the same process. The test should check that the search finds the thread under the right board and key.